The time card's formatter drops whole hours. A duration of 65 minutes displays as "05:00", which misleads anyone timing longer sessions. Durations of an hour or more should show the full minute count, so 65 minutes reads "65:00", with seconds still padded as before.

Right now formatTime takes the total minutes and applies modulo 60, then pads minutes and seconds to two digits. The doc comment even admits that 3900000 ms reads "05:00". So any duration past an hour silently loses the hour. A time card that shows 5 minutes for a 65-minute span is simply wrong. There are two ways out: add an hours segment, or let minutes run past 60. Adding hours changes the "MM:SS" shape that the card layout probably assumes. Letting minutes accumulate keeps the format and fixes the lie, so I'm dropping the modulo on minutes and keeping it on seconds.

With padStart(2, '0'), values of 100 minutes or more just print three digits. That is fine, but the card width may deserve a glance. The doc comment needs to say "65:00" and explain that minutes count on past 60. A test should pin 150000 ms to "02:30", 3900000 ms to "65:00", and 0 to "00:00".